On the PDF-to-images screen, granting storage permission starts the page rendering directly on the thread that delivers the permission result, so the screen can freeze on large PDFs. When rendering finishes, the progress bar is hidden from the worker thread, which Android does not allow and which can crash the screen. The "select PDF" button should also go through the same click handling as the other PDF screens. Converting after a permission grant should behave like a normal conversion: in the background, with the progress bar handled safely.

Right now onRequestPermissionsResult calls convertToImages(selectedUri) when request 100 is granted. The comment there already says this runs on the calling thread, which is the UI thread. Inside the rendering work, after pdfiumCore.closeDocument, the code calls progressBar.setVisibility(4), meaning INVISIBLE, straight from the background thread. Only after that does it post the saving and next steps through runOnUiThread. Touching a View off the main thread is the crash risk, and doing the whole render synchronously on a grant is the freeze.

My fix is to drop the off-thread setVisibility call and, on a grant, start new ConvertTask(null).execute() instead of calling convertToImages. That way a grant takes the same background path as a normal conversion. I still need to check that ConvertTask hides progressBar on the UI thread, probably in onPostExecute or inside the runOnUiThread block. I also need to confirm what its constructor argument means, because it is unclear, and that passing null there is fine. I could have wrapped the visibility call in runOnUiThread and left convertToImages alone, but that would keep the blocking render on the grant path. PdfToImageFragment needs the same two edits, and in it the convert button moves to ClickDispatcher2.

The select button moves from ClickRouter to ClickDispatcher2 with case 11. ClickDispatcher2 probably looks up the storage-request helpers by the names PermissionRationaleCallback, SettingsRationaleCallback and PdfPickerPermissionCallback. So I am adding thin nested subclasses of the existing PermissionRationaleHandler, SettingsRationaleHandler and the library's PdfPickerPermissionCallback, and I am not renaming those classes. A test should cover two things: granting permission renders off the main thread without a wrong-thread exception and leaves the progress bar hidden afterwards, and a denial still shows the "应用权限被拒绝" toast.